When a label has only a post icon (no pre icon), it shows up wrong: the text is used as-is, with no trailing spot reserved for the icon. A post-only label should show its full text followed by the icon, just as it does when both icons are present.

When building `labelContent`, the text is padded with placeholder spaces depending on which icons exist. With both icons it is " text " and padding is 4dp/6dp. With only a pre icon there is a leading space. Everything else falls to the final branch, which uses `labelData.text.toString()` with 10dp padding on each side. That final branch covers two cases: no icons at all, and a post icon with no pre icon. In the second case no trailing placeholder exists. The code that later decorates the `SpannableStringBuilder` probably expects one at the end, so the post icon either goes missing or lands on the last real character. I still need to check how that span code picks its position.

The smallest fix is to append a trailing space in that branch only when `postIconDrawable` is non-null. I could add a separate branch for the post-only case, but since I'm keeping the 10dp padding there, a conditional inside the existing branch is enough. The no-icon case still returns the raw text unchanged. I'll also update the comment. A test should check the content string for all four icon combinations, especially that post-only ends with exactly one space and no-icon has none.